The multi-counter goods received screen misbehaves in several ways. When the screen is reopened, late Firestore callbacks from an earlier instance write into the new layout, and the product listener keeps running after the screen is gone. If the profile's outlet id list contains an empty entry, every outlet after it is silently dropped. When an outlet lookup fails or finds nothing, the progress spinner never stops. The raw material callback clears the product list rather than its own lists, so data piles up or vanishes. Each screen instance should show only its own data, and the listener should stop when the screen closes.

Right now `binding` is a static field. The comment on it says as much: every onCreate rebinds it, so any callback from an earlier activity instance that arrives late ends up writing into whatever layout is current. The snapshot listener that setItemChangeListener attaches to OUTLET/{id}/PRODUCT is never kept or removed. It keeps firing after the activity is destroyed, and each new call to setItemChangeListener stacks another listener on top. I'll make `binding` an instance field. I'll store the registration the listener returns in a `productListener` field, remove any existing one before attaching a new one, and remove it in onDestroy. I could try to guard every callback against a finished activity instead, but removing the registration handles the problem at its source and is less work.

In the outlet fetching loop, the else branch for an empty id does `return`, so every id after it is skipped. The comment there even describes that as the current behaviour. Changing it to `continue` gives what the method's doc says it should do: each outlet id is fetched on its own. The badge still counts only the multi-counter outlets that actually arrive. A profile with all ids empty simply produces no fetches.

In the method whose failure callback shows a Toast, the progress dialog never gets dismissed. That happens both when onFailure fires and when the outer condition is false. I'll call stopProgressBar in onFailure. I'll also add an else branch that shows "Outlet not found." and stops the progress bar. I should check that stopProgressBar copes with `pd` being null or already dismissed, in case some path never showed it.

The second snapshot callback, the one that builds raw materials, starts by calling `productList.clear()`, which looks like a copy-paste slip. It wipes the product list owned by the other listener and leaves rawMaterialList and rawnameList to grow with duplicates on every snapshot. It should clear rawMaterialList and rawnameList instead. I still need to confirm that nothing relied on that stray clear of productList, and that whatever adapter reads the raw lists gets notified after they are refilled.

For tests, I want to pin down these cases. After rotation or reopening, only the new instance's views are updated. After finish, the product listener no longer fires. Calling setItemChangeListener twice leaves exactly one active listener. An id list with an empty entry in the middle still loads the outlets after it. A failed or missing outlet dismisses the spinner. Repeated raw material snapshots produce no duplicates and don't empty the product list.